The WeCom message payload class is misspelled "Massage" instead of "Message". The typo carries into the Feign client signature and into every caller's imports. We want it spelled correctly everywhere so the code reads properly and nobody copies the wrong name.

The Feign interface QywechatClient imports MassageSendDTO and takes it as the request body of sendMessage, which posts to /cgi-bin/message/send. The class itself describes a WeCom text-card application message, so "Massage" is just a typo. I'm renaming the class to MessageSendDTO and moving the file to match. In this interface that means changing the import and the parameter type of sendMessage. Nothing about the endpoint, the access_token parameter or the return type WXBaseDTO changes, and the JSON field names come from the class's fields, not its name.

The rename breaks every reference, so I need a project-wide search for MassageSendDTO. SysQyWechatController imports it and must be updated. Any service building the message probably does too, and that still needs a look. While I'm tidying, the controller's contactSecret parameters are really access tokens, so I'm renaming those as well. A compile of the system module plus any existing message-sending test is enough to confirm nothing is left dangling.